The coroutine body in AssetBitmapLoader is hard to read. Its parameters carry meaningless names like obj and obj2, and invokeSuspend starts by setting up locals that nothing uses: the coroutine scope taken from L$0 and a suspension marker. That clutter obscures what the loader actually does. I want the class cleaned up so it reads clearly, with no change in behavior.

Right now create builds a new loader and stores its first argument into that loader's L$0, and invoke casts its two arguments to CoroutineScope and Continuation and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend casts L$0 to a CoroutineScope local and fetches CoroutineSingletons.COROUTINE_SUSPENDED into a local called suspended, and only after that calls ResultKt.throwOnFailure. The part of the body I can see, which decodes using out, refers to neither local. It is still worth a quick search of the rest of invokeSuspend to confirm that neither coroutineScope nor suspended appears anywhere later. If one does, that use has to stay, or the local has to be kept.

The plan is to rename the parameters to scope, continuation and result, and to drop the two dead locals. Once suspended is gone, the CoroutineSingletons import is no longer used, so it goes too. L$0 is still assigned in create, and I leave that alone because the base class may rely on it. throwOnFailure keeps running first, so a failed result still throws before any work starts. Nothing else needs to change. A test should check that running the loader still yields the same decoded bitmap for a valid asset, and that a failure Result still makes invokeSuspend throw.